When the journal page fragment's view is destroyed and recreated (for example on back navigation while the fragment instance survives), the recycler adapter keeps the first view's lifecycle owner. The recreated view should get an adapter bound to its own view lifecycle. This avoids a stale or leaked lifecycle.

Right now `adapter` is a `lazy(LazyThreadSafetyMode.NONE)` that builds a `PaginationHelper` from `viewLifecycleOwner`, `itemClickListener` and `observedViewModel.subscriptionHelper`. Lazy caches the value for the whole fragment instance, as its own comment says. After `onDestroyView`, the same helper is reused for the next view. It still holds the old, destroyed `viewLifecycleOwner`, so observers tied to it stop working on the new view, and it keeps a reference to a dead lifecycle.

Lazy cannot be reset, so I'm swapping it for a nullable backing field, `adapterHolder`, plus a getter that creates the helper on demand and stores it. In `onDestroyView`, after the recycler view detaches the adapter and `removeAdapter(adapter)` runs, I null the holder and then call super. The order matters: if I cleared it first, the getter would build a throwaway helper just to remove it. The first-access rule still holds, since the getter reads `viewLifecycleOwner`. A test should destroy and recreate the view, then check the second helper is a new instance whose lifecycle owner is the new view's.